HeaderItem's diffing overrides are written against the wrong base contract. They take a phone-parsing continuation type as the parameter, which has nothing to do with list items. Header rows should compare against other list items the same way every other list item does, so list diffing works for headers.

HeaderItem extends SpacedBindingItem and overrides sameItemAs and sameContentAs, both typed on groups.PhoneParseContinuation. That is an unrelated type, and it is unclear why it is used here. The item-diffing contract these rows take part in is probably the one on list.Item, with areItemsTheSame and areContentsTheSame. As written, the @Override annotations point at methods that don't fit that contract, so the header either fails to compile or is never consulted during diffing. The fix is to rename both overrides and retype their parameter to Item, and to swap the import. The method bodies stay the same: the null check, the instanceof HeaderItem test, and the field comparison in areItemsTheSame.

I won't add an adapter or overload to keep the old signatures. They serve no caller I know of, and keeping them would hide the mismatch. I still need to check that SpacedBindingItem (or Item) actually declares these two methods with these names, and whether any call site uses the old names. A test should confirm that two headers with equal fields compare as the same item, that a header and a non-header compare as different, and that any two headers report the same contents.